The community whole-list fragment hands its callback objects straight to registerForActivityResult and to the LiveData observers. The activity-result callback is the class imported from the ixvalia package as a report-click listener, and the name no longer matches its role. Route the navigation result through a handler whose name says it handles activity results. Keep the deletion and detail-screen behaviour the same, so the wiring is easier to read and change.

Right now the activityResultLauncher is registered with StartActivityForResult and a ReportClickListener(this, 7) instance as the callback. The two observers on eventViewModel also take DispatchLambda(this, 23) and ActivityEventLambda(this, 15) directly as constructor arguments to Observer. ReportClickListener describes a click, not the handling of a navigation result. I'll switch to ActivityResultHandler from the same package and pass a trailing lambda that calls its onActivityResult with the result. That probably means the handler is no longer used as the callback type itself. Whether it still implements ActivityResultCallback needs a look in the other file.

For the observers I'll use the same lambda form, calling invoke(it) on each helper inside an Observer block. Passing the helpers straight to Observer's constructor makes them depend on being the callback type. One side effect is that a new helper instance is now built on every callback instead of once at registration. That is fine only if those helpers hold no state between calls, which I should confirm.

The integer arguments 7, 23 and 15 stay unchanged, since they probably select the branch inside each helper. A test should check that a returned activity result still reaches the same branch as before. It should also check that a deleted note id removes the item from the list, and that a selected item still opens the detail screen.